The add icon on the feed's policy card does not lead to a policy being added. It opens a plain plate picker titled "Выберите номер автомобиля". That picker only hands the tapped plate back under a result key, and nothing useful follows. A user who wants to attach an OSAGO policy to one of their cars hits a dead end.

Tapping the icon should start the normal add flow. The user chooses to add a policy, then picks one of their cars or chooses to add a new one. They fill in series, number and expiry date, and the policy is saved to the backend against that car's plate.

Right now `FeedFragment.showAddCarOrPolicy` builds a `VehiclePlateDialog`. It passes the plates, the result key "choose_vehicle_plate_incorrect_policy_info_result" and the `enter_number_title` string. All that dialog does is post the chosen plate through the fragment result API. The current test registers its own listener on `parentFragmentManager` to catch that bundle. I suspect nothing in the feed acts on it in a way that opens the policy form, so from the card the user never reaches a place where a policy can be entered.

I could wire a listener for that result in the feed and open the form myself. That would duplicate a flow the app already has. The car area already offers "add car or policy", then "Ваш автомобиль" via `ChooseCarDialog` with "Добавить автомобиль", then the policy sheet. So `showAddCarOrPolicy` should simply open `AddCarOrPolicyDialog.newInstance(vehiclePlates)` and let that flow run. The feed then drops its `VehiclePlateDialog` import and the custom key.

Reusing that path means it has to build and work when entered from the feed. `ChooseCarDialog` needs a look: its presenter lookup should go through `App.appComponent()`. Its binding fields appear as `title` and `list` rather than `titleText` and `recycler`, and the add-car intent goes through `AddingActivity.Launcher`. The add dialog's layout also needs a view binding with `close_button`, `primary_button` and `secondary_button`. Other places that still use `VehiclePlateDialog` probably deserve a check, but I leave them alone here.

Edge cases matter too. The plate list passed in must reach the car chooser intact, including a second plate such as "В456ОР99", alongside the "Добавить автомобиль" entry. The tap target in the chooser may be a parent of the text view, not the text itself. The expiry date comes from a picker, so its confirm button must be pressed before `btnAdd`. Otherwise the form may not submit.

The feed test should follow the whole journey rather than a result bundle. It calls `showAddCarOrPolicy` with "А123ВС77" and "В456ОР99" and taps "Добавить полис". It checks that "Ваш автомобиль" lists "В456ОР99" and "Добавить автомобиль", then taps "А123ВС77". It fills `etSeries` with "ХХХ" and the `tilNumber` field with "0123456789", confirms the date and presses `btnAdd`. Finally it asserts that `backend.policies` holds exactly one entry pairing "А123ВС77" with "0123456789", and it clears the list so later tests are not affected.